The view-inflation extension in our utils is called `inflateLayout`, which is clumsy and out of step with how we want the helper named at call sites. It should be renamed to `inflate`, and every custom view that inflates its own layout should be updated to match, with no change in behaviour.

Today `TrackedItemListSearch.onFinishInflate` calls `inflateLayout(R.layout.search_action_group_view, null, true)` to inflate `search_action_group_view` into itself before wiring listeners. `TitleSubtitleButton.initLayout` uses the same helper with a named `attachToRoot = true`. So the helper accepts a layout id, a second positional argument (passed here as `null`), and an `attachToRoot` flag. The need is only the name. I rename the extension to `inflate` and move each call site over. The arguments stay exactly as they are, so inflation should behave as before.

The main risk is `View.inflate`, the static platform method with a different signature. I need to check that `inflate` with these arguments resolves to our extension and not to something else in the scope of a ViewGroup subclass. The explicit import of `ru.welreza.android.utils.extensions.inflate` helps with that. Other callers across the project also have to move, or the build breaks. A test, or at least a build plus a screen check, should confirm that both views still inflate and attach their children.